The timeline capture inspect test is brittle. It waits for the hide and show request counts on the stub server to equal exactly one. If anything else has already sent those requests to the shared server, the wait never finishes and the test fails for reasons unrelated to the menu actions. The test should check only that its own action made one new request.

Right now the test opens the header menu on the user's own capture and picks "Hide from Timeline". It then idles until the stub server has logged exactly one request to timeline/public/capture/hide. It does the same for "Show on Timeline" and the show endpoint. Those absolute counts assume the server's request log starts empty. That probably doesn't hold when the server is shared or reused across tests, or when earlier setup already touched those endpoints. Then the condition is either never true or true too early. I'll read each count just before choosing the menu item and wait for that count plus one. That ties each wait to this test's own action without resetting global server state, which could disturb other tests.

After the hide request is recorded, the test goes straight back to the header button. The response may still be in flight, so the menu could be rebuilt mid-update. I'll add an idle pass with an always-true condition. That lets pending main-thread work drain before the next click. The featured-capture wait already checks the stub's state, so it stays as it is.